The phone-bind screen still calls `sendCode` on the user API and `bindPhone` on the config API. The API interfaces are being aligned with the backend's endpoint naming, and other screens already use the new names. This screen should send the verification code and bind the phone through the renamed methods, so it keeps compiling and reaches the right endpoints.

Right now PhoneBindAc builds a map with "scene" set to "3" and passes it to `ServiceProvider.getUserApi().sendCode`. It then submits "mobile" and "code" to `ServiceProvider.getConfigApi().bindPhone`. The service interfaces are being consolidated around the backend's names. The send-code call becomes `sendSmsCode`, which InputCodeAc and PhoneChangeAc also move to and ChangePhoneAc already uses. The bind call becomes `bindMobile`, which ChangePhoneAc already uses. If the old names are dropped from the interfaces, this activity stops compiling.

I only swap the method names. The request maps, the scene value, the `RequestBodies.create` wrapping and the `CommonBaseObserver`/`ResultCallback` handling all stay the same. That keeps the screen's behaviour identical. I still need to check that `sendSmsCode` and `bindMobile` take the same request body, and that their return types fit the untyped `ResultCallback` here. A quick manual check should confirm that sending a code and binding a phone both still succeed and show their toasts.